In the audit DAO, the helper that turns an audit's selected chapter list into an array for the Realm "in" query has a meaningless name, getIntegers. Its result is held in variables whose names differ from the source list only by "ID" versus "Id" capitalisation. Anyone reading the answered-questions count has to open the helper to see what it returns. Names that say what the values are would make this easier to follow. Behaviour should not change.

Right now the answered-questions count looks up the audit by uuid. It then calls getIntegers(audit) to build an Integer array from getSelectedChaptersIdList(). It filters the audit's question evaluations with in("chapterID", …) plus isNotNull("answerID") and takes the size. The helper's name only states the return type. Inside it, the array is called selectedChaptersIDList and the source list selectedChaptersIdList, two names a case-sensitive eye barely tells apart. The array is also named "List". I'll rename the method to getSelectedChapterIds. The array variable becomes selectedChapterIds, both inside the helper and at the call site. The source list keeps its name, so the two no longer collide.

I'm not switching to toArray or changing the loop. The goal is naming only, and the copy loop is fine as it is. The method is private, so the only callers are in this class. I should still check the rest of the class for other uses of getIntegers before renaming. Edge cases stay as they are: an empty selection still gives an empty array to the in() query. Existing tests on the answered count should keep passing unchanged. Those tests should pin down that answers outside the selected chapters, and answers whose answerID was cleared, are still not counted. The same kind of cleanup applies in the supplier DAO, where the loop index resultCount becomes i.